When an idea book has photos whose thumbnails can no longer be found, opening it in the page-curl view closes the whole screen. Even when it closes, the alert about the missing image can appear repeatedly, once per broken entry. Users should still be able to browse the pages that do have images. A missing image should be cleaned up quietly and recorded for debugging, and the user should see the missing-image alert at most once per visit. Separately, the bottom bar's slide-down animation starts from an offset guessed from a hard-coded height instead of its current position, so it looks wrong.

In the loop that builds the bottom page strip, each thumbnail lookup is wrapped in a try/catch. On failure it calls deleteImageFromDB for that index, then activity.finish(), then sets the Uri to null. The existing comment already notes that finish() does not stop the loop and that the failure still falls through to imageNotPresent for the same index. So finish() only tears the screen down after the work is done, and a single bad entry costs the user the whole book. I'm replacing finish() with a Log.e that records the failing index and the exception. The deletion and the null fallback stay, so the rest of the pages still build. I'll shorten the comment so it no longer mentions finish().

Once the screen stays open, the alert becomes the next problem. Several indices can fail in one pass, and the alert builder sits near the end of the code that marks the image as not present, so each failure would probably stack another dialog. I'm adding a boolean field, missingImageAlertShown, and returning just before the AlertDialog.Builder once it is set. The placeholder setup above that point, including setAlbumID and setDownloadingStatus("0"), still runs for every missing image. Only the dialog is suppressed. The flag is an instance field, so it resets when the activity is recreated, which fits "once per visit". I'd rather gate at the dialog than collect failures and show one summary afterwards, because that would mean restructuring the loop.

The slide-down TranslateAnimation in the hslBottomBar visibility handler uses dm.heightPixels - 75 as its starting Y. Translate deltas are relative to the view's own position, so the bar jumps before it moves. Starting at 0 and ending at dm.heightPixels removes the magic number and makes the slide start where the bar is. A test should check three things: a book with one or more unresolvable thumbnails keeps the activity running, the remaining pages still render, and only one alert appears.